The player's nyoro island screen has no way to see how many treasures the island holds or to reach the list of those treasures. Players who sail over from the farm should see a treasure count in the top-right corner of the island view. Tapping it should open the island's treasure list. Right now that list can't be reached from the island, even though the island is where treasures are collected.

Today NyoroIslandScene builds the island layer inside a scroll pane over a background colour. It sets up the camera and starts the island scale, and it puts nothing on the fixed overlay. There is no HUD element for treasures, so a player on the island has no count and no route to the treasure list.

I'm going to reuse TreasureCountDisplay, the existing component, rather than build a new widget. It's a subclass with an onClick hook, so I can override onClick to open a TreasureListScene with rootStage and the farmScene that the constructor already receives, and queue it with showQueue. The display goes on the out group so it stays put while the island scrolls underneath. I register it in autoDisposables so it is released with the scene. I call refreshTreasureCountText once right away so the first frame shows the real count and not an empty label. PositionUtil.setAnchor places it at the top-right with offsets of -20 and -130, which probably keeps it clear of other top-right controls; I'll check that against the existing HUD layout. I keep a field for it so later code, such as after a treasure is found, can refresh it.

A test should check three things. The display is a child of out and is anchored top-right. Its text matches the treasure count when the scene opens. A click queues a TreasureListScene. The count may go stale while the scene is open, so it's worth checking who calls refresh after treasures change.